The draw-feed ad wrapper no longer lines up with the shared bidding loader base class and the unified logging helper that the other ad loaders now use. Its overrides for returning the raw ad object, releasing the ad and showing it in an Activity still use their old names. It also still gets its ad-native client and writes logs in the old way. It should follow the same contract as the sibling loaders so the module builds and behaves consistently.

Right now DrawFeedAdWrapper overrides getRawAdData, destroy and bindActivity. It loads its draw feed ad through getAdNative() inside reportLoss, and on a load error it logs through L.log. The sibling loaders that extend BiddingAdLoader2 have moved to one set of names. NativeExpressAd and TtNativeAdLoader now override getAdObject, release and showAd, obtain their client from createAdNative2(), and log through LogUtil. So the base contract has probably been renamed, and this wrapper's @Override annotations will stop compiling, or will quietly stop overriding, until it follows. The fix is to rename rather than add adapter methods that forward old names to new ones. Forwarders would keep two vocabularies alive, and the other loaders have already dropped the old one.

The method bodies stay as they are. The reflection chain in getAdObject is unchanged. release still destroys drawFeedAd only when it is non-null and still calls the super method. showAd still sets the download Activity only when the context is non-null. The load logic stays in reportLoss, which is an unclear name for a load method, but NativeExpressAd uses the same override, so I keep it. For logging, LogUtil.debug takes the place of L.log at what looks like the same verbosity. I still need to check for callers of the old names across the project and confirm createAdNative2 returns the same kind of client. A test should check that release destroys the ad exactly once, tolerates a null ad, and that onError marks the load failed and reports code plus message.